In a text question, typing only spaces or other whitespace marks the question as answered, yet the saved answer is trimmed and ends up empty. The answered state should match the answer itself: whitespace-only input should count as unanswered, so users cannot get past a question without really answering it.

Right now the TextQuestion text watcher calls notifyStateChanged with whether the raw CharSequence is non-empty. A comment there admits that getAnswer trims, so whitespace alone counts as answered. That mismatch is the bug. Any listener gating on this state sees "answered" while getAnswer hands back an empty string. The fix is to apply the same trim before the TextUtils.isEmpty check. I'll do it in onTextChanged and also in the second callback further down, which repeats the check. If only one of them changed, the two would disagree and the state would flip within a single edit.

The null branch still reports false, unchanged. Leading or trailing spaces around real text still count as answered, which matches getAnswer's trimmed value. Java's trim strips characters up to U+0020, so other Unicode spaces would still count. That is probably acceptable. A test should type only spaces, check the state is false, then add a letter and check it becomes true.